The module service's method names hide their intent. setTextWithHighlight actually renders face/emoji text, and clearCache actually releases face GIFs. Callers in the dialog and across the love-history code should use names that say what each call does, so the code is readable and easy to maintain.

In CustomObdarioDialogs, the message setup and setMessageStyled both call moduleService.setTextWithHighlight. They pass the current time in millis as a string key, the messageView and the message. If moduleService is null, they fall back to plain setText. The work these calls do is displaying face text, so the service interface is probably getting clearer names: displayFaceText, compressImage, createTempJpgPath, releaseFaceGif, showLikeAnim, playVideo, onActivityPause/onActivityResume, getStoryButtonRepeatNum and getAlbumStopTime. Every caller has to switch in the same step, or the build breaks.

Here the job is a straight rename at both call sites. The arguments, the null check and the fallback stay the same. I am not keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. The interface definition and its implementation still need a look so they match. There are no new edge cases. A test should check that with a service present, displayFaceText gets the same key-view-text triple, and with a null service, the plain text is still set.